The location search test calls a hard-coded search path, so it never shows that the app can search using the endpoint template delivered in the remote config. I want a test that searches through that configured template. It should confirm the right request reaches the server and that each result's locale name is read correctly.

Right now locationSearchResultsAreRead passes a literal "apps/mobile/v11/weather/search?query=Hous" to service.search. The app probably builds that URL from the weatherSearchEndpoint template it gets back from fetchConfig. If the template in the config fixture changed or became malformed, this test would keep passing and we would learn nothing. So I'm renaming the test and making it fetch the config first, unwrapping the Result.Success. From there it follows configurations, endpoints and weatherSearchEndpoint, and fills the query in with String.format.

Keeping the old literal and merely asserting on the config value would leave the two unconnected. Formatting the real template instead ties the config fixture to the search fixture. I'll check server.requests.last() with startsWith and not equality, because the formatted URL may carry extra query parameters. The existing count, placeId, latitude and null-coordinate checks stay as they are. I'm also pinning the first item's locale as "Houston", since that field isn't asserted anywhere yet.